Several overridden callbacks in this activity still use placeholder parameter names such as arg0. These names say nothing about what the argument is, which makes the code harder to read and review. Each parameter should get a meaningful, conventional name, with no change in behavior.

Three overrides in the activity use the generic name arg0 for their parameter. They are the cancel listener's onCancel(DialogInterface), the AsyncTask's doInBackground(Void...), and onNothingSelected(AdapterView<?>), which belongs to the OnItemSelectedListener the activity implements. I'll rename them to dialog, params and parent, matching the names Android commonly uses for these callbacks. The same cleanup is happening in the update activity, where doInBackground's urlString becomes urls, so the naming stays consistent.

Renaming a parameter doesn't change the method signature, so the @Override bindings are unaffected. In onCancel the body calls dialogProfileConnection.dismiss() directly and never reads the argument. onNothingSelected is empty. Before renaming params, I still need to check the rest of doInBackground's body for any use of arg0 and update it, so nothing is left dangling. Behavior is identical, so no new test is needed; a clean build is what confirms it.